MainThreadExecutor in app.tasks depends on a Handler subclass from a third-party utility package, j0_2, whose meaning is unclear and whose extra integer arguments (5, 4) are undocumented. The executor should work with a plain Android Handler. Callers should be able to pass any Handler, and the executor should post to the main looper or to a supplied looper. This drops the unclear dependency and makes the class easier to read and maintain.

Right now the field `handler` is declared as an android.os.Handler. Every place that builds or uses it goes through j0_2 from com.blankj.utilcode.util. The one-argument constructor takes a j0_2. The no-arg and Looper constructors build j0_2 with magic ints 5 and 4. execute() in mode 0 and in the default branch downcasts `this.handler` back to j0_2 before calling post. Those casts only hold because each constructor happens to store a j0_2. Nothing here uses any j0_2-specific behaviour beyond post, so a plain Handler bound to the same looper is enough.

I'll drop the import. The first constructor will accept a Handler. The other two will build `new Handler(Looper.getMainLooper())` and `new Handler(looper)`, which keeps the explicit looper binding the comments describe. The casts go away. I won't touch the mode-1 branch beyond what the type change forces. Callers that currently pass a j0_2 to the one-argument constructor still compile, because storing it in the Handler field already requires j0_2 to extend Handler, so other call sites need not change alongside. A test should check that tasks posted through each constructor run on the intended looper.